In the group-buy (PingTuan) list, a recycled row can show a countdown that flips between items. Every bind starts a new per-second timer for the row, and the older timers keep writing into the same text view. A reused row should show only the countdown of the item it currently displays. Old timers should stop instead of piling up as the user scrolls.

In getView, C_PingTuanAdap calls GetTimeCountdown.getCountdown with a callback that sets holder.tv_count_down. That tick reposts itself every second on a shared handler and is never stopped. When a row's holder is reused for another position, the tick from the earlier bind keeps writing the previous item's time into the same TextView. Each rebind adds one more runnable, so stale text flickers in and the leaked work grows with scrolling.

A tag check on the view, as C_SkillAdapter does, would only hide the stale writes while the runnables kept running. I'd rather stop the earlier timer. GetTimeCountdown.getCountdown is changing to return its tick runnable, and it gains a null-tolerant cancel. The holder can keep the runnable from its last bind and cancel it before starting the new one. On a fresh holder the field is null, so cancel does nothing. The other countdown adapters need the same treatment. A test should rebind one holder to two items and check that only the second item's countdown writes to the view.